When a MobiKwik wallet recharge comes back cancelled or failed with no "result" extra in the returned intent, the payment listener is never called, so the caller waits forever with no outcome. Any cancelled or failed result without a usable error should report an unknown error, whether or not the extra is present.

In MobikwikPaymentFlow's handling of a cancelled or failed result, the code tracks the recharge status through Analytics. It then checks whether data carries the "result" extra. If that extra holds an error, the code passes the error's code and description to the listener and returns. Otherwise it falls through to sending ErrorResult.Companion.unknown(). The catch is that this fallback sits inside the `data != null && data.hasExtra("result")` block. When the intent is null, or has no extra, nothing is sent at all, and the comment above even says so. The cause is just scoping, so I am moving the unknown-error dispatch out of that block to the end of the branch. The early returns inside still skip it when a specific error has already been reported.

I also need to update the comment so it says an unknown error is sent with or without the extra. A test should pin down three cases. A null data intent yields exactly one unknown error. An intent without "result" does the same. An intent with a real error yields only that error, with no second unknown event.